In TemplateMessageActivity, the boolean field that tracks the screen state is called `editable`. Its doc comment, though, says true means view mode and false means the text is being edited. The name says the opposite of what the value means. That makes the save, edit and configuration-restore logic easy to misread, and it invites bugs. The field name should match its meaning, with no change in behavior.

The field `editable` starts as true, and its doc comment says true means view mode. In the click handler, the edit button sets it to false when it enables the text. After saveTemplate, the save button sets it from whether saveButton is GONE. The restore path that onConfigurationChanged uses checks `editable == false` to reapply edit mode. So wherever the code reads "not editable", the user is actually editing. That inversion is the whole problem. I could flip the stored value so that `editable` really means editable, but then every assignment and the restore check would have to be inverted, which risks changing behavior. Renaming the field to `inViewMode` keeps every value and branch exactly as it is.

The field is private, so the rename probably stays inside this file. I'll rename it at every use, update the inline comment in the restore code, and simplify `== false` to `!inViewMode`. The save, edit and restore paths should behave exactly as before. A test could rotate the screen while editing and after saving, and check that edit mode, or view mode, is restored.